The annuaire DAO interfaces still import several pojo types (CategorieDiscipline, Classe, Criteres, Discipline, Filiere, Fonction, Groupe, Matiere) from the generic dao.pojo package. The LDAP implementations now work with the dao.ldap.pojo versions of these types. The interface signatures should use those same LDAP types, so that interface and implementation agree and the LDAP-backed DAO compiles and behaves consistently.

This interface sits in org.valnorex.socle.api.annuaire.dao. It imports CategorieDiscipline, Classe, Criteres, Discipline, Filiere, Fonction, Groupe and Matiere from dao.pojo. The LDAP implementation classes such as PersEducNatDaoLDAPImpl now import those types from dao.ldap.pojo. If the interface declares methods with the old types, the implementation's signatures won't match, so it won't override the interface methods. Callers would also get objects of the wrong class. So I repoint exactly those eight imports to dao.ldap.pojo. I leave Etablissement, Mef, PersEducNat and Personne on dao.pojo, because the other interface being adjusted in parallel also keeps some types, like Mef, on the old package. That interface is a good model for the partial move. Because only the imports change, method bodies and signatures keep the same simple names and nothing else in the file changes.

I still need to check that every type in dao.ldap.pojo offers the getters and setters callers rely on. I also need to check other users of these interface methods, such as services or mappers that build or consume these objects. The test that matters is compilation plus a DAO test where the LDAP implementation is reached through the interface. That test should confirm that the returned Classe and Groupe instances are of the LDAP pojo type.